The helper that resolves a Context from a view-like target lives in a grab-bag helpers class. That class mixes unrelated utilities: state-holder setters, thread-id formatting, string formatting and function invocation. UI lookups such as context resolution belong with the other UI utilities, like dimension conversion and display metrics, so callers have one obvious place to find them. The goal is for every place that resolves a context for a target to use the UI utilities home. Behaviour stays exactly the same: the same activity, insets, popup windows and width calculations result.

In this canvas task, several switch cases resolve a Context for `target` through `ViewHelpers.contextOf`. Cases 9, 21 and 28 pass that context to `ContextUnwrapper.unwrap` to find an activity, then look for insets on the decor view. Cases 21 and 28 then build a `Dimension2` from `UiHelpers.toDimen` of the type-2 inset size when insets exist. Cases 22 and 29 construct a `PopupWindow` from the context. Case 56 reads `UiHelpers.getDisplay(...).widthPixels` and divides by 2.75f. So the same file already leans on `UiHelpers` for everything UI-related except the context lookup itself. That split is the odd part.

The need is organisational. `ViewHelpers` has become a catch-all, and I am redistributing its members to homes that match what they do. Related edits elsewhere move thread-id formatting onto `ThreadKey`, string lookup onto `UiHelpers.getString`, and list helpers onto `ListUtils2`. `contextOf` naturally joins `UiHelpers`, next to `getDisplay` and `toDimen`.

I'm keeping the call shape identical: same name, same single argument, same return. That way each call site changes only in its receiver and the semantics can't drift. I considered inlining the lookup at each site, but it appears in many files, including click listeners, the sticker drawer controller and browser launch code. One shared helper is clearly better. Null handling stays as it is. Case 9 and its siblings still rely on `ContextUnwrapper.unwrap` possibly returning null and on safe calls down to `InsetsHelper.find`. Case 56 still passes the context straight to `getDisplay`.

Every remaining caller of `ViewHelpers.contextOf` across the project has to move too, or the build breaks once the old member is gone. I still need to search for stragglers beyond the files I've touched. A test should pin down a few things. Cases 21 and 28 should yield the type-2 inset dimension when the target unwraps to an activity with insets, and the fallback otherwise. Cases 22 and 29 should produce a popup bound to the target's context. Case 56 should return width / 2.75f, for example about 392.7f for a 1080 px display.